Banner ads that have been shown in a view have nowhere to go once that view lets them go. They are neither kept for reuse nor tied back to their listeners. Banners should be reusable while still unexpired, and each shown banner's listeners should stay traceable by its request id.

AdCacheManager today keeps the SSP adapters in adUnitCache and unshown ads in cachedAds, along with pendingAds, expiredAds and keyValues. Nothing records which banners are currently displayed in a view or which listeners belong to them. When a view releases its ad, the manager cannot tell whether that ad could go back into rotation. It also cannot find the callbacks tied to that request. I am adding two CopyOnWriteArrayList collections next to the existing ones. usedAds holds banners that are shown in a view, and releaseAdView moves them back to cachedAds if they have not expired. listenerHolders holds the AdListenerHolder entries registered for each shown banner, by its request id. CopyOnWriteArrayList matches the other lists here, and it lets reads and iteration happen while other threads write to the list.

Other code still has to change. The view and manager need to add ads to usedAds and register their holders, and releaseAdView needs to check expiry before handing an ad back. Those call sites and the expiry logic still need a look. Tests should check two things. First, an unexpired used ad returns to cachedAds on release and an expired one does not. Second, holders are found by the right request id and cleaned up afterwards, so listenerHolders does not keep growing.